The cooldown tracker uses a raw, untyped map, so every read needs a manual cast to HashMap or String. The compiler gives raw-type warnings, and a wrong value type would only show up at runtime as a ClassCastException. The parameter names (p, c, cooldown) and the local names (players, localcooldowns) are terse or misleading, and the file is harder to read than it needs to be. Please clean this class up so the types are explicit and checked at compile time and the names say what they hold. The behaviour of hasCooldown, setCooldown and clearAll must stay exactly the same.

Right now `cooldowns` is a raw `HashMap`. It is keyed by the player's UUID, and each value is another raw map from a cooldown name to a string. That string holds the expiry time in epoch milliseconds. `hasCooldown` casts the inner map to `HashMap`, casts the value to `String`, and splits it on ";" before parsing the first part as a long. If that time has passed, it removes the entry and puts the inner map back. `setCooldown` gets or creates the inner map and returns early if the name already exists. Otherwise it stores `currentTimeMillis + seconds * 1000` as a string. All the casts exist only because the maps are untyped, and nothing stops code in this class from putting something else in.

I'll declare the map as `HashMap<UUID, HashMap<String, String>>`. That needs a `java.util.UUID` import. The casts go away, and the locals become `HashMap<String, String>` with the diamond operator. I'm keeping the inner value a String and not switching to Long. The split on ";" suggests the string format may carry more than a timestamp, and this change is meant to keep behaviour and stored shape identical. I'll also rename the parameters to `player` and `name` and both locals to `playerCooldowns`. Renaming parameters doesn't affect callers, so the public signatures stay compatible and no other files need edits.

The edge cases stay as they are. An expired entry is pruned lazily on the next `hasCooldown` call. An existing cooldown is never extended by `setCooldown`, even after it expires, until `hasCooldown` prunes it. `seconds` is still an `Integer`, so a null would still fail on unboxing. A test should check three things. First, `hasCooldown` is false before a set and true right after. Second, once the expiry passes it returns false and the entry is removed. Third, a second `setCooldown` call for the same name does not change the expiry. `clearAll` should empty everything.